On the machining recommendations screen, two things go wrong. First, in Metric the axial pass count is taken as the raw quotient instead of being rounded up the way Inch does, so a cut can be planned at a per-pass depth above the allowed maximum. Second, every attempt to save the user's own recommendation row adds another copy to the saved list. This happens even when the save is refused, so retries leave duplicate user rows in the saved data and PDF. Metric should round passes up like Inch, and the user's row should appear only once however many times a save is attempted.

In the axial pass calculation, the Metric branch divides g_axialDepth by maxAxialDepthPerPass and assigns temppasses straight to txtNumberPasses. The existing comment even says metric rounds to the nearest whole number, while the Inch branch rounds up. A fractional or rounded-down count lets the depth per pass exceed the limit. Wrapping the quotient in Math.ceil matches Inch. The later handling that raises a count below 1 to 1 should still apply. The comment should also be updated to say both standards round up. The existing metric slotting test (9/6 = 1.5, giving 2 passes) passes under either rounding. A better case would give a quotient just over two, such as 10/4.2 = 2.38, which must give 3 passes of 3.3333.

In the save handler, userRecommendationObj is appended to recommendationListTemp on every attempt. When the server refuses the save, for example because of a stale password, the row stays behind, and the next attempt appends it again. I could rebuild the list from scratch each time, but the list is shared with the adapter. The lighter fix is to check whether the last element's coating is "User" and remove it before appending. That way exactly one user row is ever carried. A test should save twice with a refusal, then save successfully, and check that the sent array still has its expected size.